The template item views (the multi-line text input, the single-line input, the scan field, the signature field and others) name their parameters and locals with generic prefixed names such as paramContext, paramTemplateStyle, paramTemplateViewInfo, paramString and localLinearLayout. These names say little about what each value is, and long expressions built from them are hard to read. Give them short names that say what they mean, applied the same way across all the item views. Nothing a user sees or does should change: layout, hints, length-limit tips, required-field prompts and pattern checks must behave exactly as they do now.

Right now TextInputView's constructor and populateView take paramContext, paramTemplateStyle and paramTemplateViewInfo, and formatInputData takes paramString. When contentLengthLimit is greater than zero, populateView builds a vertical LinearLayout called localLinearLayout. It adds the EditText to it with initial text taken from a ShowValue attrValue, then a right-aligned tip reading the limit plus "字以内" styled from the template style, and finally adds the layout to the view. Otherwise the EditText goes straight onto the view. formatInputData returns null with a toast for empty required input and "" for empty optional input. Non-empty input is matched against getExpressCode(), and a mismatch or a malformed pattern gives null with the error tip.

None of that is wrong. The problem is readability. Expressions like paramTemplateViewInfo.attrValue instanceof ShowValue make the ternary for the initial text sprawl over several lines. The prefixes also describe the kind of thing a variable is (a parameter, a local) rather than what it holds. The sibling views SingleLineInputView, ScanItemView and SignatureItemView follow the same pattern, so I'm renaming across all of them together. Doing one class alone would leave the family inconsistent.

I'm choosing names by role: context, style and viewInfo for the three constructor and populateView arguments, and content for the string formatInputData checks. Locals become layout and layoutParams. In ScanItemView, the onClick argument becomes v and setAttrValue's arguments become requestCode and attrValue. requestCode says what the int is compared against in getRequestCode()==requestCode, which paramInt never did. I considered also pulling out the repeated "ShowValue or empty string" ternary, or the duplicated formatInputData logic shared by the text and single-line inputs. Both would change structure. I want a pure rename that can be reviewed line by line with no behaviour risk, so those stay as they are for now.

The main edge case is shadowing. The views inherit from TemplateItemView, so a parameter named context or style could hide a field or method in the base class. I still need to check TemplateItemView for fields with those names. The existing bodies call getContext() and getTheme(), not fields, and those calls stay unchanged. I also need to rename every use inside each method. If paramTemplateStyle were left in populateView next to a new style parameter, the file simply wouldn't compile, so the compiler catches misses. Reassigning content inside formatInputData is the same as the old reassignment of paramString, and the returned value keeps the same semantics. The setAttrValue argument named attrValue could be confused with a field such as getViewData().attrValue. That field is reached through getViewData(), so no clash arises in the method, though I'll check once more.

Overridden methods need only their parameter names changed. Signatures stay the same, so callers and the base class are unaffected. Other item views that aren't part of this set probably use the same prefixes, and they should get the same treatment so the convention holds everywhere. Comments mentioning old names, if any, need updating too.

Since behaviour must not move, the tests are really regression checks. With contentLengthLimit positive, populateView should produce the wrapping layout with the EditText and a tip reading the limit followed by "字以内". With it zero, no tip should appear. The initial text should come from a ShowValue attrValue and otherwise be empty. formatInputData should return null for empty required input, "" for empty optional input, the input itself when it matches the pattern, and null when it doesn't match or the pattern is malformed. ScanItemView.setAttrValue should update the text only for a matching request code and an AttrValueA value.